The type that describes a protobuf extension is being given the name protobuf lite's own API uses for it. Every caller of ProtoMessage.checkIsLite still declares its result as ProtoExtension. Once the type is renamed, those declarations stop compiling and must follow the rename without any change in behavior.

Both switch branches in ProtoMapperFunction call ProtoMessage.checkIsLite on a static extension field and store the result in a local typed ProtoExtension. One uses ResolveLocationCommand.resolveLocationCommand and the other ElementCommand.extension. The code then passes that local to checkExtension and reads its descriptor to fetch the field from the message's extensions. The type is now called GeneratedExtension, so the old name no longer resolves. I considered switching to var or dropping the local and chaining the calls. I am keeping the explicit declaration and changing only the type name. That keeps the code matching its neighbors, such as GetLocationCommandResolver and AutoplayPresenterFactory, which get the same one-word edit.

Nothing else in the branches changes. The null and default-value handling, the CommandExtras.DEFAULT_INSTANCE fallback and the getField calls stay as they are. I still need to check that checkIsLite returns the renamed type. I also need to confirm that descriptor and the fields used after each local exist on it under the same names. Any remaining ProtoExtension references in files not yet updated also need a look. The real test is a clean build. The existing mapping tests should confirm that an absent extension still yields the default value and a present one is still converted.